In the weather jobs test class, every test needs the fine location permission granted, but each test grants it itself with the same one-line call at its start. This is repeated boilerplate, and a new test added to the class could easily forget it and then fail in a confusing way, because the location never arrives. I want the permission to be granted once for the whole class, with a short note saying so, so each test body shows only what is particular to it.

Right now each test in WeatherJobsTest fetches the application from RuntimeEnvironment and calls shadowOf(app).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION) after starting its stub server. The city weather test and the band sync test do it right after starting the stub server. The third test, which counts weather requests, does it after pointing NetManager at its own server and before GpsLocationHelper.getInstance().startLocation(true). Nothing varies between these calls, so the grant is a class-wide precondition that is written out again in every test.

I'll move it into a JUnit @Before method with a one-line comment saying every test here runs with the permission granted, and take the per-test calls out. The first two tests still use their local app variable for other work, so I keep that variable and only drop the grant call. In the third test, app was declared only for the grant and for fixInShenzhen, so I drop the variable and pass RuntimeEnvironment.getApplication() to fixInShenzhen directly. I'm not considering a custom rule or a Robolectric config option. A plain @Before method is the smallest step and matches how these tests are already written, and it needs the org.junit.Before import.

Order matters here. @Before runs before the test body, so the grant now happens earlier than before: ahead of starting the servers and setting the base URL. Granting a permission on the shadow application doesn't depend on either, so that should be harmless. Robolectric resets the application between tests, which is why the grant has to run before each test and not once per class. The existing tests stay as they are. If they keep passing, including the exact count of four weather requests, the refactor has kept their behaviour.